The ticket filters presenter no longer builds against the rest of the tickets section. Most of what it uses has been renamed: the ticket request's accessors and builder, the list item classes for filter sets, filters and nested filters, the Rx consumers and actions it subscribes with, and the comparator it sorts with. It also still calls some scheduler and Rx methods under names that are unclear. The presenter should compile against the current names and keep its behaviour: which filter is applied, which row is marked selected, and how filter sets load and refresh.

Right now the presenter reads the stored ticket request through `query()`, `owner()`, `filterId()` and `extras()`. It builds a new request with `setFilterId`. It wraps list rows in `FilterSetItem`, `FilterItem` and `NestedFilterItem`. The request type now exposes `getQuery`, `getOwner`, `getPage` and `getExtras`, and its builder takes the id through `setPage`. The fragment binds `FilterListItem` from the `tickets.filters` package and implements `TicketFiltersPresenter.View`. So the presenter is the piece that lags behind. Nothing here calls for new behaviour, only for matching names.

In `applyFilter` I keep the same rule. The id comes from `parentFilter` when there is one, otherwise from `filter`, and it goes into `setPage` instead of `setFilterId`. Query and owner are still copied from the old filter. When building the items, the selection test stays as it is: a parent is marked only when `getPage()` equals its id and none of its nested filters is selected. That is what the comment above it promises. The nested loop still reads the extras map, now through `getExtras()`. Filter sets become section items, filters become list items, and nested filters become sub-items. Every constructor argument and its order stays unchanged.

`reloadFilterSets` uses the calls `b` and `a` on the Flowable and `getScheduler()` on the refresher and loader. Their names don't say what they do. From the order, it is subscribe on the refresher's scheduler, observe on the loader's, then subscribe with the consumer. I'll write it with `subscribeOn`, `observeOn` and `subscribe`, using `refresher.refresh()` and `loader.load()`. Those appear to be the scheduler accessors on those types, but I should confirm they return Schedulers and not start work. The new stars presenter takes the same `Refresher` and `Loader` types and names its fields `ioScheduler` and `mainScheduler`. That supports reading them as scheduler providers.

The consumer and action renames need the most care, because a wrong pick still compiles and silently changes what happens on error or completion. Several substitutions fall under this risk. Custom fields errors go to `LogErrorConsumer.getInstance()`. The count load subscribes with `IgnoreResultConsumer`, `CustomFieldsErrorConsumer.create(this)` and `LoadCompleteAction`. The running-request path ends with `RefreshCompleteAction`, the same action the normal filter set load uses. I need to check that each of these does what the old one did. In particular, `CustomFieldsErrorConsumer` now takes the presenter and handles count errors, which is an unclear fit for its name. Reusing `RefreshCompleteAction` for the resumed request has to clear the same flags the old running-request action cleared. The sort also switches to `FilterSetDisplayOrderComparator`, which should order by display order just as before.

Edge cases stay as they are. A null `filterSetList` produces no items. A filter with no nested filters gets an empty sub-item list. `parentFilter` being null picks the filter's own id. The null checks and branches stay as they are; I'm only renaming.

Other code needs a look too. The fragment already uses `restoreState` on recreate and `View` instead of `View2`. Any other caller of the old item classes or request accessors has to move at the same time. For tests, I'd pin down that `applyFilter` stores a request whose page is the parent id when a parent is given, and the filter id otherwise, with query and owner carried over. I'd also check that the item list marks exactly one row per group, giving the parent only when no nested filter is selected, and that the sorted filter sets come out in display order.